The date-based slideshow orders mis-sort folders that mix photos with and without an EXIF date. A photo's place currently depends on which photo it is compared with. Two photos that both carry EXIF dates are compared by those dates, but a photo with an EXIF date compared against one without falls back to file modification times. So a photo shot long ago but copied recently can land in different places depending on its neighbours. Every photo should sort by one stable date: its EXIF date when it has one, otherwise its file time. Both date orders, plain and by folder, need this.

In both DateComparator.compareDate and FolderDateComparator.compareFolderDate, the EXIF path reads TAG_DATETIME on each side through manager.parseDateToMillis, where -1 means no usable date. It returns the EXIF difference only when neither side is -1. Otherwise it drops through and compares last-modified times for the whole pair. This means the key used for a photo is not a property of that photo alone. Take an old photo with an EXIF date and a fresh file time. Against another EXIF photo it sorts by the EXIF date, but against a photo without EXIF it sorts by its file time. The ordering is then not transitive, so the sort result depends on comparison order, and the sort could probably even complain about the contract.

The fix is to give each side its own key before comparing. That key is the EXIF millis, or that file's lastModified when parsing yields -1, followed by a single Long.signum of the difference. In FolderDateComparator the File objects for each side are already at hand. In DateComparator I build them from the path strings. The fallback to file times when no EXIF information can be read at all stays as it is, along with the missing-file and exception handling. I still need to check that a lastModified of 0 cannot slip in here for a file that has disappeared, though having just read its EXIF makes that unlikely. The Javadoc of both methods should now say "each photo by its EXIF date, or else its last-modified time".

The test should mix both kinds of photo. In the Camera folder, p1 and p8 get EXIF dates 300 and 250 days old, while their file times stay at 0.5 and 200 days. The other photos carry only file times. Order "3" must then come out as p1, p8, p7 down to p2, then t. Order "4" must keep t from Beach first, followed by the same Camera sequence. The name order and the shuffle checks are unaffected.